Locale-dependent formatting and function-name localization are reached through a grab-bag utility, FormatUtil, whose method names are inconsistent (getNumberFormat, forLocale, getLocale, localeFor and so on). Callers across the model, including the formula printer, should all go through ComponentFactory, the single consistently named entry point, so the old utility can be retired. Printed formulas must come out exactly as before.

In the formula printer, the setup method picks the locale, falling back to EngineConfig.defaultLocale when userLocale is null. It then passes FormatUtil.forLocale(userLocale) to q(). When printing an error node while the locale differs from the default, it translates the upper-cased name through FormatUtil.localizeFunctionName. Other callers reach the same behaviour under different names, such as getNumberFormat in the date parser and validation code. Because of that, the number format for a locale is fetched two ways, and it is unclear whether they are equal. I am switching these calls to ComponentFactory.floatFormat and ComponentFactory.localizeFunctionName, and changing the import to match.

This is a rename of the entry point only. The default-locale check and the upper-casing stay where they are. The null-locale fallback also stays, so a null locale still never reaches the factory. The JSON visitor, NumberStyle, DateUtil, ValidationCondition and Pattern are moving to the same factory, and I still need to look for any remaining FormatUtil callers before the old utility can go. Tests should check two things for a non-default locale: the localized function names, and that decimal separators in printed numbers stay the same. For the default locale, names should stay untranslated.